In the category list, a category with no cover URL can show another category's cover image when its row view is recycled while scrolling. Such rows should show no leftover image, so each category never appears with the wrong picture.

Right now `convert` in `CategoryAdapter` sets the title and only touches the `cover` ImageView when `item.cover` is non-empty. In that case it builds a `CategoryCover` model from the item and loads it through `ImageLoader` with a `CenterCrop` transform. When the URL is empty, nothing happens to the view. A recycled `BaseViewHolder` therefore keeps whatever image the previous item loaded into it. It may also still have a pending request that finishes later and paints the old item's cover. The existing comment already describes this gap.

I'll add an else branch that calls `ImageLoader.with(cover.getContext()).clear(cover)`. Setting the drawable to null by hand would blank the view but would probably leave an in-flight load free to land afterwards. Clearing through the loader handles both the pending request and the displayed image. I'll also reword the comment to match.

A test should bind a holder to an item with a cover, then rebind it to one with an empty cover, and check that no image remains.